The test suite types a login into the login page the same way in many places, with the same four steps copied into several test classes, and `pageUrl()` is redefined in several of them too. Each copy has to be kept in step by hand. I want one shared way to log in on the page that is showing and to read the loaded page address, available to every app test.

Right now `BridgeTestCase` has its own `loginOnPage`. It sets the account field `autoCompleteTextView_account_login` and the password field `editText_password`, clicks `button_login`, and runs the host for 1500. `AppTestCase.login` does the same steps after opening the login page. ShellTest, HomeTest, FundDetailTest and MeTabTest each write those lines inline. `pageUrl` is copied in ShellTest, HomeTest and `AccountTestCase`. I am moving `loginOnPage` and `pageUrl` up into `AppTestCase`, and `login` will call `loginOnPage`. That puts each in one place and makes them visible to every subclass.

Since `BridgeTestCase` extends `AppTestCase`, its own copy becomes redundant. Dropping it also frees the `TextView` and `R` imports here, which nothing else in the file should need, though I still need to check that. The inherited method keeps the same signature and behaviour, so existing callers in the bridge tests should compile unchanged. The existing login-based tests passing as before is what shows the refactor holds.